The shared onboarding-launcher accessor on the base activity is being turned into a Kotlin property, and other helpers are being renamed as they move to Kotlin. SplashActivity still calls the old getter method getCityAndPreferenceSelectionLauncher() in its location, address and preference flows. It needs to use the property form so the project builds again and those onboarding screens still open and return results as they do now.

SplashActivity opens TPOnBoardingFlowActivity from three places: openLocationSelectionFlow, openAddressInputFlow and openPreferencesSelectionFlow. Each one passes getCityAndPreferenceSelectionLauncher() as the launcher, along with the fragment type, the user details from viewModel.userDetailResponseLiveData, and viewModel.appIndexUrl. The base class that provides the launcher is probably now Kotlin and exposes it as the property cityAndPreferenceSelectionLauncher. OTPVerifyActivity is being switched to that same name. Once that happens, the explicit getter call here may no longer resolve, so I need to update these three sites.

The fix is to reference cityAndPreferenceSelectionLauncher directly at all three call sites and leave every other argument alone. I shouldn't add a local wrapper or alias, because that would keep two names alive for the same launcher. Nothing should change at runtime: the launcher object and the result handling stay the same. I should still check the rest of the class for other calls to the old getter, and also for uses of other renamed helpers, such as isNewBoardingFlowOpened or the AnalyticsManager parameter names. A test mainly needs to confirm that the project compiles. It should also show that each of the three flows still launches TPOnBoardingFlowActivity with the right fragment type and gets a result back through the same launcher.